A returning player with a stored account goes straight to the home screen, but the app does not record where they are. As a result, seek nearby has no position to send. The app should pick up the last known fix on that start so nearby search works without a fresh login.

Today getLocation builds a fine-accuracy, low-power Criteria and asks getBestProvider(criteria, false) for a provider name, whether or not that provider is enabled. If no name comes back, a guard returns null without querying; otherwise it returns getLastKnownLocation for that provider. The doc comment spells out both null cases and the SecurityException when permission is missing. I am dropping that guard and passing the provider name straight to getLastKnownLocation. I am also loosening the comment to say only that the result may be null and that missing permission throws. Storing the result into ApplicationContext.lat and lon on the stored-account path probably happens in the start flow elsewhere, so that wiring still needs a look.

The risky edge is a device with no matching provider. Without the guard, a null name goes to the platform, and I need to check whether that throws instead of returning null. Callers may need to handle it.

The test should enable GPS through ShadowLocationManager and simulate a fix at 31.23, 121.47. It should then start from splash with a stored account and assert three things: HomeFragmentActivity opens, no login call is made, and lat|lon reads "31.23|121.47".